The request-options class and its base are very hard to work with because nearly every member has a one- or two-letter name. `a(...)` alone means placeholder, size multiplier, skip-memory-cache, priority, signature, merge, and auto-clone, depending only on the argument type. Fields like `a_5`, `v`, `t`, `e_3` and `p_2` say nothing about what they hold. Mistakes are easy and review is slow. I want the public methods and fields to have descriptive names that match what they do. Every existing behaviour (bit flags, exclusions, locking, auto-clone) must stay exactly as it is, so callers only need the new names.

Today the options class keeps a bit mask in `a_5` that records which values were set explicitly. `v` marks auto-clone and `t` marks locked. Every mutator has the same shape. When `v` is set, it repeats the call on `clone()` and returns the copy. Otherwise it stores the value, sets its bit, calls `g()` and returns `this`. The merge method copies a value from `o` only when `e.a(o.a_5, bit)` says that bit is set. It handles the exclusive pairs 16/32, 64/128 and 8192/16384 by clearing the other value and its bit. When transformations are disallowed it clears them, and only at the end does it OR in `o`'s bits. The logic is sound, but none of the names tell a reader any of this.

The real hazard is the overloading. `a(int)` sets the placeholder, `c(int)` sets the error id, and `a(float)` and `a(boolean)` do unrelated things. `a(j)` and `a(c.b.a.j)` take two different types that are both spelled `j`. Passing the wrong primitive still compiles and silently sets the wrong option. Adding well-named wrapper methods would leave two names for everything, so I rename in place instead. Each method gets a name after its meaning: `placeholder`, `error`, `sizeMultiplier`, `skipMemoryCache`, `priority`, `signature`, `decode`, `diskCacheStrategy`, `downsample`, `set`, `override`, `lock`, `autoClone` and `apply`. Each field is named after what it stores, such as `fields`, `isAutoCloneEnabled`, `isLocked`, `placeholderId` and `placeholderDrawable`. The bit helper becomes `isSet`, and the post-mutation hook becomes `selfOrThrowIfLocked`.

The behaviour must not move. The merge order stays as it is, so when `o` carries both 16 and 32 the 32 block still wins. The masks -33, -17, -129, -65, -16385 and -8193 stay literal. The inverted store in `skipMemoryCache` stays: passing true still leaves `isCacheable` false. `sizeMultiplier` still accepts 0 and 1 and throws outside that range. `autoClone` still throws when the object is locked but not yet auto-cloned. Bit 512 still moves `overrideWidth` and `overrideHeight` together. Transformations are still added with `putAll`, not replaced. I am not renaming `d()`, `e()` and `f()` here. The constants `j.a`, `j.b` and `j.c_4` also keep their names, because their meaning is still unclear to me.

Several calls reach into other types, so those types have to change in step. The merge now calls `options.putAll`, and `set` calls `options.set`, which means the options container's methods are renamed too. `downsample` uses `j.OPTION` instead of `j.f`. `d()` goes through `transform(j, l)` and `e()`/`f()` go through `optionalTransform(j, l)`. I need to confirm those base-class names map onto the old `b(j, l)` and `a(j, l)` correctly, because swapping them would change behaviour without any compile error. The base class `e` must declare every renamed method, or the `@Override` annotations will fail.

Callers follow. `RequestManager` uses `as`, `asBitmap`, `asDrawable` and `setRequestOptions`, and stores into `requestOptions`. `RequestBuilder` uses `apply`, `getOptions`, `load` and `cloneBuilder`. Other files probably call the old one-letter names as well. The compiler will find most of them, but only where the argument types differ. Any place where an old `a(...)` now resolves to a different overload needs a careful look.

The tests should pin the merge exclusions in both directions. Resource ids taken from a source must clear the target's drawables and their bits, and drawables taken from a source must clear the ids. They should also check that an auto-cloned object returns a changed copy and leaves the original untouched. Finally, they should check that calling `lock()` and then `autoClone()` throws. The test helper that reads bits has to use `fields`.